In qAnalytic, saving the filter settings reports success even when the data never reaches disk, because write errors are silently swallowed. Loading them leaves the file open if reading fails partway. Saving should report a failed write, and loading should always release the file.

The save path writes through a PrintStream, closes it and the underlying output stream, then returns true unconditionally. PrintStream never throws IOException. It records the failure internally, so the surrounding catch never sees a disk-full or similar write error, and the caller is told the save worked. The fix is to return the negation of lPrintStream.checkError() after closing. The error flag survives close, and close itself sets it if the final flush fails. Rethrowing is not an option with PrintStream, and swapping to a different writer would be a larger change than needed.

On load, lReader and lFileRdr are only closed at the end of the happy path. An exception from readLine or from parsing jumps to the catch, which probably returns false, and leaves the file handle open. I wrap the reading in try/finally that closes lReader, which also closes the FileReader beneath it. The existing closes stay in place; a second close on a BufferedReader is harmless. Tests should check that a failing write makes save return false, and that a malformed file still releases the handle.